Several test classes in the status package each carry their own private copy of the same helper, which reads a TextView's text from a screen by view id. The copies should be consolidated so the logic lives in one place and the suites cannot drift apart.

Right now AnnouncementsTest, StatusScreenTest, StatusAdsTest and LocationTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The four copies are identical. The package already has a shared Screens class that holds helpers like prefs(), idle() and forgetStartedScreens(), and the tests import them statically. The text helper belongs there as a package-private static. Each test can then import Screens.text and drop its own copy, along with its TextView import where nothing else uses it.

In StatusScreenTest I need to check whether TextView is still used before touching that import. Behaviour must not change, because the body moves over word for word. The existing assertions that compare text() results are the test. They should pass unchanged.

The armory Views class and AccountTest duplicate read(path) in the same way. That helper can move into AppProcess as one public method.